The BPM engine is bound to a single process model version. Its identity, logging, start requests and lifecycle contexts all come from that version. We are moving towards one engine per project, so an engine needs to be creatable from a project alone, and it should report itself by project. Developers also need a project-level engine history when the application runs in dev mode. Existing version-based engines must keep working: their legacy history setting still applies, and several versions of the same project must stay distinguishable from one another in the service manager.

Today the engine takes an IProcessModelVersion in its only constructor. It keeps that version and the id final. It derives its id from the application name, the process model name and the version name. It creates the legacy History only when HistorySettingsDefaults.useHistory() says so. Several places go through getProcessModelVersion(): toString, the warning logged when the execution model cannot be built, the engine-start request to the manager, and the execution contexts used by ModelStarter and ModelStopper. As a result, nothing can exist at project level.

I'll make the project the primary input. A new constructor takes a Project and does all the shared setup: state change support, the manager, the debugger, and an id of the form "BPM engine " plus project.key(). In that constructor I also create a HistoryImpl, exposed through a new history() accessor as EngineHistory, whenever the project's application security context is in dev mode.

The old pmv constructor delegates to the new one via Project.of(pmv), then sets pmv. Because of this, pmv and id can no longer be final. That constructor also keeps creating the legacy History, which I rename to engineHistory so that getHistory() still returns it unchanged. The id is the subtle part. All versions of one project map to the same project key, and the service manager tells engines apart by id, so the pmv constructor appends "/" plus the version name. A project-only engine keeps the bare project key. I prefer this over maintaining two full constructors, because there is then a single place where the engine is wired up.

With two independent histories, both are optional and either or both may be present. doStart registers each one's BPM event listener with the event publisher only if it exists. The stop path removes each listener the same way, and clearHistory clears whichever ones exist when the model is built.

The request path calls bpmEngineManager.requestEngineStart(project()), so the manager needs a Project overload. toString and the build-failure warning now use project().name(). For model start and stop, the starter and stopper receive a ProjectExecutionContext. I still run them inside new PmvExecutionContext(getProcessModelVersion()).executeInContext(...), because element code probably still reads the current version from that context.

One edge case still needs a look. For an engine built from a project alone, pmv stays null. That means getProcessModelVersion() returns null, and the start and stop paths pass null into PmvExecutionContext. I need to check whether that context tolerates a null version before project-only engines go into use. The IBpmEngine interface also has to gain project(), history() and setDebugger. I'm adding @Override to setDebugger on that assumption.

Tests should pin down the following. An engine created from a pmv has an id ending in "/" plus its version name, so two versions of one project get different ids, while a project-built engine's id is "BPM engine " plus the key. history() is non-null exactly in dev mode, and getHistory() follows useHistory() independently of it. Start registers the listener of each history that exists and stop removes it. Rebuilding the model clears both histories. Requesting a request on a stopped model asks the manager to start the project. toString reports the project name.